When a thing is saved as got rid of, its status-change history can end up wrong. The updater is meant to carry the newest recorded status change over to the expense and rewrite it with the note and price. But "newest" is decided by when a change's validity starts, not by when the change happened. So an item that was bought from the rethink card and then got rid of can have the wrong entry picked. The history should reflect the most recent change. Users read this history in My Things, so it has to be right.

In SolnoRoOfStatusUpdater, the latest status change is chosen with maxByOrNull over validFrom. The comment next to it says the newest "by changedAt" is the one rewritten, which does not match the code. A status change's validTo is the moment that change took place. validFrom is when the previous state began. For an item that was created long ago and changed status recently, validFrom reflects the older state. I think picking by validTo is what identifies the actual latest change. I could sort by an id or insertion order instead, but validTo is already the field that means "time of the change". I'll switch the selector to validTo and fix the comment so it says the newest by validTo gives the note and price. The null branch stays as it is: an expense with no recorded changes is skipped.

The existing GotRidOfTest scenario never exercises this. The grill is inserted directly as AlreadyBought, so it probably has no status change history at all, and the update branch is never reached. I'll change the setup so history exists. Three days after install, in the database hook, I insert the grill as a WantedItem priced 30. It gets dates ten days and one day before today, so its rethink card is due yesterday and shows on home. Then the test buys it from the rethink card, clicking "Rethink want bought lisst button title" until "Rethink card changed my mind" appears. That gives the grill its first status change. The grill's id becomes the literal 1L, since it is the first row inserted. The lamp is still inserted through MyThingsTest.insert.

This needs a few more imports: Uri, ExpenseEntity, ExpenseStatusChangeEntity, DateValue, List and UUID. I compute today with search.BinarySearch.create().toEpochDays(), the same way the app does. The rest of the flow is unchanged: search, save as got rid of with OTHER at 15, and check the stored expense.

The test should then pin down the history. I'll load getStatusChangesForExpense(grill) from levelDao and assert that every recorded change has oldPrice 30, the price the grill had when it was got rid of. One edge case needs attention. If validFrom were still used, the choice could land on a change whose dates come from the backdated entity rather than from the real bought event. That is exactly the confusion the backdated dates in this setup should surface.